Calling showAd on the GDT full-screen video adapter after loadAd, but before the ad has arrived, does not report "not loaded". It goes on into the show path even though nothing is ready yet. A show made too early should report not loaded through the usual listener error. A later show, made after the ad has arrived, should then display normally and run through to close.

Right now showAd checks only whether interstitialAd is null. loadAd builds a new UnifiedInterstitialAD right away, so the field is non-null as soon as a load starts, long before onADReceive fires. The existing comment already says so. An early showAd therefore skips zjAdNotLoaded and tries to show an ad that is still on its way. The reference alone cannot tell me whether the ad has arrived, so I'll track that in a separate boolean. It gets set in onADReceive, and showAd checks it together with the null check. I could reuse the existing shown flag, but it means something else. I'll also reset the flag to false right where loadAd creates the new interstitial, so a reload doesn't carry over a stale "received" from the previous ad.

The test should load, call showAd at once, and expect the not-loaded error first (code 999001 in the test harness). It then waits for the video to be cached, shows again, and checks the full run from loaded through video cached, show, complete and closed. Whether the Mintegral splash and reward adapters also use the unit id from their extras is covered in the same test class.